The view-binding classes inflate their layouts through AppResources.layout, while everything else treats R as the resource source of truth. The binding classes should inflate their layouts from the app's R class, so layout IDs stay consistent across the codebase. Behaviour must not change.

Right now each binding's static inflate method, including SpendingStrategyConfirmationViewBinding, calls inflater.inflate with AppResources.layout.spending_strategy_confirmation_view (or the matching name), passing false for attach. It then adds the root to the parent itself when attachToParent is true. The need is to take layout IDs from com.cyneria.daft.R. Whether AppResources mirrors R or wraps it still needs a look; I'm assuming the names line up. So I import R and swap the reference in inflate, and nothing else changes.

I keep the AppResources import, because other parts of these classes may still use it, and I'll check that before removing anything. The same swap goes into every binding class: NoCardItem, HomeRouter, OnboardingBanner and the rest. Each layout name must exist under R.layout, or compilation fails, and that failure is the main check. A test that inflates each binding and confirms bind gets a root of the expected type pins down that the right layout resolves.